Across the app, code that observes a resource result checks its status against bare numbers, 0 for success and -1 for failure. The about/introduce screen's update check does this too, and it passes a bare 0 as the HTML parsing mode. These magic numbers hide intent and are easy to get wrong. The checks should read by meaning, with behaviour unchanged.

In IntroduceActivity the version observer shows the update dialog only when `it.status == 0`, data is non-null, and the reported version is greater than the current versionCode. The content text is built with `HtmlCompat.fromHtml(..., 0)`. Both literals work, but a reader has to know what they mean. The same status literals appear in the contact-us, unbind-phone, WeChat and QQ login flows, the message fragments and RefreshListFragment. So I'm replacing them project-wide with the named status constants on `unnamed.Resource` (SUCCESS for 0, ERROR for -1) rather than adding a local constant in each class. That keeps one source of truth.

For HtmlCompat I'll use FROM_HTML_MODE_LEGACY. Its value is 0, so parsing is unchanged. This file needs an import of `unnamed.Resource`. The behaviour has to stay identical, and that only holds if Resource.SUCCESS really is 0, which I should confirm. Other files need the same import, plus ToastUtils position names in place of the literals 2, 3 and 4. A test should pin down that the update dialog appears only for a success status with a newer version, and never for an error or an equal version.